The reminder API class has fallen out of step with the rest of the project. It still refers to the reminder model's early-reminder choice and kind types under names that the model class probably no longer uses, so the file likely no longer builds. It also runs its internal null sanity checks through a project logging helper rather than standard Java behaviour. The class should build against the current reminder model again. Its "must not be null" checks should fail fast in the normal Java way. Parsing of early reminders and repeat-completion dates must keep working exactly as before.

ReminderApi does two jobs in the parts I am touching. It queues reminder uploads from a list of reminder IDs, and it turns server JSON into a Reminder. During parsing it builds lists of completed repeat dates, both local and UTC, and an "early_reminders" array. For each early reminder entry it maps a kind string to an enum: "custom" and "recent" are matched case-insensitively, and anything else becomes PRESET. It then builds a choice object from the display text, the kind, a notification id and further fields. At several points it calls ErrorLogger.validate on values it expects never to be null: the ID list, the array made from it, both date lists, and the finished reminder.

The early-reminder code still uses Reminder.ReminderChoice and Reminder.ReminderKind. Nothing else in the project needs to change for this file to compile, so the Reminder class probably already exposes these as EarlyReminder and EarlyReminderType, with the same CUSTOM, RECENT and PRESET constants and the same constructor shape. I should confirm that before relying on it. If so, the fix here is a straight rename: the ArrayList element type, the local kind variable, the three constant references and the constructor call. The matching rules and argument order stay the same.

For the validate calls, I could keep ErrorLogger and only fix the types. But these checks guard values that are nearly always freshly built in the same method: new lists, the result of toArray, a reminder object just populated. They are invariants, not runtime error reporting. Objects.requireNonNull states that intent directly and brings in no project helper, so I will switch all of them and add the java.util.Objects import. I am not certain what ErrorLogger.validate did on null. It may have logged and carried on rather than thrown. If so, a null would now throw a NullPointerException instead. Given how these values are built, that path should not be reachable, but I will look at validate to make sure none of the call sites depended on it being quiet.

No other edge cases arise from this work. The early exit before the ID list check stays the same, and the unique-work-per-name behaviour of the upload request is untouched. Whether ErrorLogger is still used elsewhere in the file, and so whether its import stays, still needs a look.

Tests should pin down the early-reminder mapping: "custom" and "CUSTOM" give CUSTOM, "recent" gives RECENT, and any other string or a missing kind gives PRESET. They should check that the built EarlyReminder objects carry the normalized display text and notification id. They should check that repeat-completion dates are set on the reminder in both local and UTC form, and that parsing a valid JSON reminder returns a non-null Reminder without throwing.